In trip playback, after seeking the bar to the end and pressing Play, playback runs out. Pressing Play again should start over from the first track, but it does not. A seek made while stopped also leaves the player thinking it is paused, so Play does not behave like a fresh start. Play should always work the same way.

Today the Play handler in PlaybackFragment shows the polyline. Then, when playbackIndex is zero or more, it resumes from that index instead of from zero. After a run to the end, or a seek to bar.max, playbackIndex probably sits at or past tripReport.FTracks.size, so a new startPlayback has nothing to play. The seek path also leaves isPause set while stopped. The handler sets isPlay to true but never clears isPause, so the worker likely treats the new run as paused.

My fix is to reset playbackIndex to 0 when it is at or beyond FTracks.size, just before the resume check. A seek to a middle position still resumes there, and only the finished case starts over. I also clear isPause next to isPlay = true. The test seeks to max, plays until isPlay is false, presses Play again, and checks that playbackIndex is 0.